Music tag rendering is split between two helpers. BigCardTagLayout still calls the older MusicTagHelper in the tag package, while other views such as the search star item already use MusicTagViewHelper in the homelist package. This leaves two code paths that can drift apart in how tags look. Every caller should go through the single homelist helper so tag display stays consistent and the duplicate can be retired.

Today BigCardTagLayout asks MusicTagHelper.hasImageTag whether the list holds an image tag. It then walks the entities and, for those at positions 0 and 1 that pass isShowVersionFiveTag, binds position 0 to textView and position 1 to textView2 through MusicTagHelper.bindTag, recording the index in i2. SearchStarViewHolder already uses MusicTagViewHelper, so tag binding lives in two places. The fix is to switch the import to the homelist helper and call its hasTagImage and bindTag. I keep this to a straight call-site swap and leave the loop, the null check and the index handling alone. Bringing the old helper's logic into this class would only add a third copy.

The tricky part is making sure hasTagImage answers the same question as hasImageTag. It has to handle an empty list and null entries the same way, or the image-tag layout branch could flip. bindTag also has to style a TextView the same as before. I still need to look at the other callers of MusicTagHelper, and the tag helper stays until they move. In the same pass SearchStarViewHolder's layoutNewLabel becomes bindTagViews. A test should pin down that with one or two version-five tags, the same text views show the same content and i2 comes out the same as before.